Publishing an original article from the publish screen does not work for ordinary content. If the body preview contains a space anywhere, for example "今天去了公园 天气很好", the publish button does nothing. When pictures are picked in the rich editor, the published HTML does not get the server's picture URLs in place of the local paths. Users should be able to write a title, type a normal body, insert pictures, choose a company and tags, and publish. The stored article should keep the text and point every picture at its uploaded URL.

Today the `txt_publish` branch in `PublishOriginalAct` needs two things: a non-blank title, and a trimmed preview text in `txtcontent` where `lastIndexOf(" ")` is -1. Any preview with a space in the middle is refused, and that covers almost any real sentence. The intent was probably to reject a body made only of spaces. Trimming first and then searching for a space tests something else. I will change the rule to: title non-blank, and the preview is either exactly empty or not blank after trimming. That keeps an empty preview allowed, as the old check did, and still blocks a preview of only spaces.

The second fault is in the method that rewrites the editor HTML after upload. For each entry in `srcPath` it takes the file name without its extension as the key. It then replaces `FileUtils.getBitmapPath(newStr)` with `hashMap.get(newStr)`. The editor HTML probably contains the path of the picture the user picked, not the derived bitmap path, so the replace finds nothing and the local paths stay in the content. The key into `hashMap` is still the bare name. What has to be swapped in the HTML is `srcPath.get(i)` itself. I keep the key logic and only change the search string. That is smaller and less risky than rebuilding the HTML from the upload results. Every name in `srcPath` still needs a `hashMap` entry first. With no pictures the loop does nothing and the HTML passes through unchanged.

Edge cases: a picture path appearing twice in the HTML is replaced everywhere by `replace`, which is fine. Two picked files with the same base name but different folders would share a `hashMap` key. I'm leaving that alone, but it is worth a later look. An empty preview with a title still publishes under the new condition.

Neither fix is visible without an end-to-end test, so most of the work is in `OriginalJobsTest`. The image picker reads the media store, so I register a small `ContentProvider` under the "media" authority. It answers queries with the paths a test wrote, gives every row the "Camera" bucket, and returns nothing for thumbnail URIs. A `photo` helper writes a real JPEG under external storage's DCIM and records the path. `typeInEditor` pushes HTML through the `RichEditorBridge` JavaScript interface's `onChange`, as the WebView would. `pickPictures` opens the gallery from `picadd`, clicks the given rows in the picker's list, confirms, and feeds the picker's result back to the editor. `chooser` clicks a row on the publish screen and returns the next activity. I also import the publish and editor classes and drop the unused `java.time.Duration` import.

The test logs in, takes two photos, and opens the publish screen. It types the title "周末公园游记" and writes a body with a space. It picks both pictures and checks that the preview reads "今天去了公园 天气很好", which exercises the space rule. It picks the second of four companies, "绿源食品有限公司", and the first and third tags, checking that the tag text reads "科技 美食". Then it publishes, waits for "发布成功!", dismisses with "取消", and expects `OriginalListAct` next.

Finally it reads back the newest original and pins the title, the company name, and that the content still holds the body text. The content must have exactly two `src` attributes pointing at the server's uploaded picture location, which proves both local paths were swapped. `picUrl` must start with that same location.